The shared user, sellers-page repository, sellers-page model and screen/URL helper APIs have changed shape. The settings view model still calls them the old way, so it no longer builds. It needs to compile against the new forms while behaving exactly as it does today:
- The logged-in checks still gate logout and the notification toggle.
- The sellers page URL is still read fresh on each access.
- Tracking still uses the repository's property id at the time of the event.
- The small-screen flag is still computed once.
The settings screen must keep working unchanged for users.

The view model reads several things from outside itself. It reads `user.isLoggedIn` as a property when building `loggedInState`, in `onNotificationsToggled`, and in `onClickLogout`. It calls `sellersPageRepository.getSellersPageUrl()` and `getPropertyId()`. It passes `app.resources` to a free `isSmallScreen` function and the URL to a free `appendLayoutPlainParam`. It reads `typeIconResId` and `locationDisplayString` from the loaded sellers page. Those APIs are probably being moved to idiomatic Kotlin forms elsewhere:
- logged-in becomes a function;
- the repository getters become properties;
- the two helpers become extensions on `Resources` and `String`;
- the sellers-page display values become functions.

The old call sites therefore no longer resolve.

The need is purely to follow the new signatures, not to change behaviour. I keep `sellersPageUrl` as a custom getter that reads `sellersPageRepository.sellersPageUrl` on every access. Turning it into a stored value would stop it from reflecting a removal made by `removeSellersPageLogin`. Likewise, `isSmallScreen` stays an initialised val, so it is still computed once, now via `app.resources.isSmallScreen()`. The three tracking calls keep reading the property id from the repository at tracking time. I don't switch them to the id on the loaded page, because the comment in `trackSellsPageSuccessState` makes that choice explicit. `openSellersPage` keeps its shape: it only emits `OpenSellersPager` when a URL exists, with the layout parameter appended through the extension, and it tracks the click regardless.

The logged-in checks are the spot where a mechanical edit could go wrong. In each place, the boolean guard has to stay the same with `isLoggedIn()` called instead of read:
- the notification toggle only tracks and sends a request when the checked state differs and the user is logged in;
- logout only runs when someone is logged in;
- the initial `loggedInState` value is seeded from the same call.

For the sellers page, the icon and location assignments keep their position in the fill sequence. That matters because loading is cleared only after every field is filled.

Other call sites of these APIs need the same treatment. The property map presenter, for instance, has to use `property.propertyId`, `isNeighbour`, and `user.isLoggedIn()`. Anything else reading these members probably needs a look too. Existing unit tests that stub `user.isLoggedIn` as a property, or `getPropertyId()` and `getSellersPageUrl()` on a mocked repository, will need their stubs adjusted to the new member forms.

Tests should pin down the following:
- `onClickLogout` does nothing when the user is logged out.
- Toggling notifications while logged out neither tracks nor calls enable/disable.
- `openSellersPage` tracks the click with the repository's property id even when the URL is null, and emits an event carrying the URL with the layout parameter appended when one exists.
- `sellersPageUrl` returns the repository's current value after it changes.
- The error and success tracking calls pass the repository's property id with the right `SellersPageState`.